Three date helpers misbehave. The date-time-with-milliseconds format runs the date straight into the time with no space. The day difference between two dates comes out one short when the span crosses a spring-forward daylight-saving change. Cloud UTC timestamps with six fractional digits parse minutes off. Screens and day counts need to show the real calendar date and time, whatever the restaurant's zone.

The millisecond formatter appends "HH:mm:ss.S" directly to the configured date pattern, so the output has no separator before the hour. It just needs a space before it. getDiffInDays zeroes the time fields on both calendars, subtracts, and truncates with TimeUnit.MILLISECONDS.toDays. Calendar.getInstance() uses the default zone. In New York, midnight March 9 to midnight March 10, 2025 is only 23 hours, so truncation gives 0. I divide by a day's millis as a double and round instead. That absorbs a 23- or 25-hour day either way. Since the times are already midnight, nothing else changes. The doc comment should say this rather than promising truncation.

The UTC parser uses "SSSSSS". SimpleDateFormat treats S as a plain millisecond count, so ".123456" becomes 123456 ms, about two minutes too late. Before parsing, I cut any run of more than three fractional digits down to three when it ends in Z. The pattern can stay as it is. Inputs that do not match, like the "null" string, go through unchanged. I still need to check whether callers can pass a real null, because calling replaceFirst on one would throw.

Tests should pin:
- the formatter output with its space;
- a ".123456Z" stamp landing exactly 123 ms after the whole second;
- March 9 to 10 counting as one day, with the default zone set to the restaurant's zone and reset in teardown.